The BaseObject constructor's id-field-name parameter is called nameOfTheMainIDFieldOfTheClassOfTheClass, with "OfTheClass" repeated. Its javadoc @param uses the same name. This reads like a typo and is confusing. The name should match the setter it feeds, and behaviour must not change.

The three-argument constructor of BaseObject takes the id value, the name of the main id field and a withDatabase flag. It hands the field name to setNameOfTheMainIDFieldOfTheClass before calling initiateWithoutCursor, because the database query and the setter lookup both depend on it. The parameter name repeats "OfTheClass", so it no longer matches the setter it feeds. The @param tag in the javadoc carries the same doubled name.

I will rename the parameter to nameOfTheMainIDFieldOfTheClass and update the @param tag together with it, so the javadoc stays valid. Java callers pass arguments by position, so no call sites need touching. Behaviour, and the order of setting the name before initialising, stay the same. Nothing new is worth testing. Compiling is enough to confirm the rename, plus a check that javadoc reports no unknown parameter. The same kind of cleanup is happening nearby, for example imageViewsInQeueuForFile becoming imageViewsInQueueForFile.